The GATT settings test for the device settings page does not open that page the way a user does. It calls HomeActivity's settings-fragment method directly with a shared MAC, and it relies on a shared setup helper that installs simulated sensors, adds one to the database and starts HomeActivity. The test should instead reach the settings page of a simulated T301 by clicking the device row's header on the home screen, using the same home-screen setup as the other GATT tests. That way it also checks the real navigation path, and tests no longer share one sensor address.

Right now DeviceSettingSyncTest gets its sensor from SensorScreens.addSensor("T301"). That helper grants the location and Bluetooth permissions, installs SimulatedSensors, adds the sensor under the shared SensorScreens.MAC and registers it through ScanDeviceFragment.addBleDeviceToDatabase. The test then starts HomeActivity with SensorScreens.startHome(), opens settings by calling home.onDeviceSettingFragmentClick(MAC) directly, and advances the main looper with SensorScreens.idle. Teardown calls SimulatedSensors.reset() and clears the singletons.

The flaw is that calling the fragment method directly skips the device list, so the test says nothing about whether a tap on the row header actually leads to settings. The shared MAC also ties every GATT test to one address. SensorScreens is being cut back to just row lookup, device-row clicks, process restart and singleton clearing, and its setup duties move to HomeScreen. So this test has to move too, or it stops compiling once MAC, idle, addSensor and startHome are gone from SensorScreens.

The plan is to follow HistoryFragmentDownloadTest. It calls HomeScreen.prepare() and keeps the result in a field, and calls HomeScreen.addSensor with a model and MAC. It then reads the simulated sensor back with SimulatedSensors.get(MAC) and opens the activity through mHome.open(). I give this class its own MAC, AA:BB:CC:DD:EE:03, as a private constant. Navigation becomes SensorScreens.clickDeviceRow(home, R.id.list_item_header), which clicks that area in the first child of the scan RecyclerView, and the looper is driven with HomeScreen.run. I considered keeping a direct fragment call alongside the click, but that would defeat the purpose. Teardown calls mHome.close() in place of SimulatedSensors.reset(). I am assuming close() takes care of the simulated sensors and the activity, which still needs a look in HomeScreen.

One edge case is that clickDeviceRow needs the RecyclerView to have laid out at least one child. So the sensor has to be added before open(), and the firmware version must be set before the activity connects, which the new order keeps. Another is that mHome is only assigned inside the test method, so if prepare() throws, tearDown would dereference null. With a single test that is acceptable, but it is worth keeping in mind. The imports for SensorScreens.MAC and idle go away, HomeScreen and its static run are imported, and the row helper from SensorScreens stays.

The assertions stay the same. The test still checks that the version reply stores "2.2.8" and raises the update-offer dialog. It still checks that the calibration dialog, after five add presses and two humidity decrements, writes the calibration hex for 0.5 °F converted and a humidity value of -2 to the sensor, and stores -2 as the humidity calibration. What the test now adds is that these results come from a header tap on a real device row rather than from a direct method call.